The bank-list screen tests stop too early. The UPI pre-auth test only checks that the chosen option was handed to the API layer. The wallet test only checks that the MPIN sheet appears. Neither shows that a payment is actually posted and that checkout finishes. A regression between "option chosen" and "merchant gets a result" would pass unnoticed. Both flows should be driven to the end against a local PayU backend. For the wallet, that means entering the MPIN, checking that it is verified with the device id, and confirming that the posted payment carries the right bank code and the activity returns RESULT_OK.

Right now NetBankingFragmentTest only has PostServiceStandIn in front of the checkout activity. Every test therefore ends at the point where the SDK would leave for the PayU payment endpoint. The UPI pre-auth test asserts that `paymentModel.paymentOption.bankName` is "PhonePe" and that the OTM sheet has closed. The wallet test asserts that `bottomSheetContent` is a `WalletMPinFragment`. Both are statements about intent, not outcome. I want these tests to exercise the whole path: the request is posted, the transaction status is read back, and the activity finishes.

To do that I install a `PayUBackendStub`, backed by a temp directory, for the test's lifetime and close it in `tearDown` next to `standIn`. The stub records what was posted in `payments` and lets me preset a status with `setTransactionStatus`. The wallet test marks "t1" as "success" before paying. The sibling test classes for cards, mandates and the checkout activity are moving to the same stub. Keeping this class consistent with them avoids two ways of faking the payment step.

Posting a real request needs fields that were never set before. The wallet test now passes `productInfo`, `firstName` and `email` as extras, because the payment hash and post body probably need them. The `option` helper now sets the `bankCode` property as well as the "bankCode" entry in `otherParams`. The posted `bankcode` likely comes from the property, and without it the assertion on "PWLT" would see nothing. The UPI row is now built on a `UPIOption` rather than a plain `PaymentOption`. Once the flow really proceeds, the UPI path probably expects that subtype, and the base class was only good enough while nothing downstream ran. The wallet option also gets `category = "CLW"`. I believe that routes it through the closed-loop MPIN flow, but I should confirm that the flow branches on it.

The MPIN check sends the device identifier. In the test I set `AdvertisingIdClient.id` to "ad-2" and assert that the `verify_mpin` command recorded by `standIn` carries it as `deviceId` inside the JSON in `var3`. `AdvertisingIdClient.id` is a static. It has to be reset to null in `tearDown`, or a later test would silently inherit "ad-2". I handle `PayuResponseHolder` and `InternalConfig` the same way for the same reason.

Timing is the main edge case. The payment and status lookup don't finish within a single `idle()`. So after tapping the MPIN sheet's action button I wait until `activity.isFinishing` rather than idling once. I do the same at the end of the UPI test, so it no longer passes while work is still pending and leaks into the next test.

The wallet test should pin down three things. Exactly one payment is posted, checked with `single()`, and it carries `bankcode` "PWLT". Exactly one `verify_mpin` call is made, and it carries the advertising id. The activity's result code is `Activity.RESULT_OK`. I rename the test to say that the MPIN now pays. The UPI test keeps its earlier assertions and gains only the wait for the activity to finish.